When the font list cache on disk is corrupt and cannot be parsed, the SDK keeps trying to use it. Every later fetch fails again, the file is only deleted at process exit, and the server is never asked. A cache that cannot be read should fail at most once. After that it should be gone, so the next fetch gets fresh data from the network.

In CachedRequest, when reading the cache throws, the catch block calls invalidateCache and prints the trace. But invalidateCache only calls deleteOnExit on the file, so until the VM exits readCache still finds the same broken file. Every fetch then fails the same way. The catch also leaves `data` as it was, whatever was read before the failure. I want the catch to clear `data` and the method to really delete the file. Then a parse failure costs one failed call, and the next request falls through to the network. A different approach would be to fall back to the network inside the same call. That is a bigger change to the flow, and the test expects the failing fetch to come back as an error.

For the test I write a cache file that has a current timestamp in its first 8 bytes, written with ByteConverter.longToBytes, followed by invalid JSON. The timestamp keeps the file fresh, so the only thing wrong with it is the parse. Because that first fetch hands back an error string, the test needs a fetch variant that returns the raw result, not a cast list. The test then checks that this fetch returns a String, that the next fetch returns both fonts from the server, and that the request count goes up by one. The offline-stale check that follows must then expect 3 requests, not 2.